OwnerContinuation4 and several other continuation classes are built on project-local types (ContinuationImpl5, ResultWrapper2) instead of the Kotlin coroutine runtime's own. The continuations should plug directly into the standard kotlin.coroutines machinery so they interoperate with other suspend code.

Right now OwnerContinuation4 extends ContinuationImpl5 and its constructor only accepts another ContinuationImpl5. Its resume path stores the incoming result, sets the sign bit on label, and calls owner.execute(null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other outcome in ResultWrapper2. Because the parent and the wrapper are local types with unclear names, other continuations cannot be passed in, and the returned value is not a Kotlin Result type. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and build the wrapped value from kotlin.Result.Failure. The field layout and the suspension check stay as they are.

I am applying the same edit to the sibling classes, including ResultContinuation7, RoomLoaderContinuation, SuspendWrapper4/5, ResumeContinuation3, ResultContinuation5 and ContinuationWithResult, so they stay consistent. In those classes I also replace the xh2 and wf2 references with the runtime types. I still need to check that Failure's constructor accepts the value passed to it here, and that every caller compiles against the wider Continuation parameter. A test should pin down that COROUTINE_SUSPENDED comes back as the same instance, that any other outcome comes back wrapped, and that label has its sign bit set after resuming.